When the server refuses the car-list request on the query screen opened for transport materials, the user should see the server's own refusal message as a toast. A generic message, or nothing at all, tells the user nothing about what went wrong.

The query screen is started with a QueryExtraModel and the transportMaterials flag, and it loads its car rows from appCar/selectCarList. The current test only covers the success path, where picking a car returns carId 21 and the plate "苏A·L1234". A refusal from that endpoint probably ends up in a generic error path, or is dropped without a word. I want to check how the response callback treats a non-success answer and make sure it shows the message the server sends. I'd rather not map error codes to local strings, because only the server knows the reason.

The test logs in as zhangsan and has StubServer refuse that endpoint with "车辆列表获取失败". It then launches QueryActivity with the same extras a real caller passes and waits until lastToast() equals that exact text. Matching the exact text shows the server's message reached the user unchanged. Matching any toast would not prove that.